Across the course and works screens, calls that set the status layout's state pass bare integers: 0 to clear it back to the normal content view, 1 for the no-network page, 2 for a custom empty-state prompt, and 3 for the login prompt. Nobody reading MineWorksActivity or its sibling screens can tell what a given number means without opening the status layout's code, and a wrong digit would compile without complaint. The calls should name the state they request, with no change in what any screen displays, so the code is readable and mistakes are easier to spot.

In MineWorksActivity the status layout gets numeric codes today. After a successful first page, after load-more, and in updateUserWorksListFailUI it receives 0, which resets to the content view. When the works list is empty, the workStatus branch picks a prompt. Case 2 shows "wait" text and case 3 shows "take class" text, each with its own image, and the no-course branch shows a configured title and button text. All three of these pass 2 along with a message and a drawable. Case 4 and the else branch pass 0. The same pattern repeats in ThemeCourseActivity, CourseMainFragment, MineWorksFragment, WorkListFragment and several schedule and record screens. CourseMainFragment also uses 1 for the network-failure page and 3 for the register/login page.

Nothing is broken in behaviour. The need is legibility and keeping the code correct over time. A literal 2 next to a string and an icon reads like a count, not a mode. Because the argument is a plain Int, swapping 1 and 2 would compile and quietly show the wrong page. I'd rather every call site name its state. The base UI package already holds the status layout, so constants in a ViewStatus holder there (com.i61.base.ui.ViewStatus) are the natural home. The names would be VIEW_STATUS_INIT, VIEW_STATUS_NETWORK_UNAVAILABLE, VIEW_STATUS_CUSTOM_PROMPT and VIEW_STATUS_NO_LOGIN. Callers can then import one thing and read the intent directly.

I'm not reworking setViewStatus into separate methods or a sealed type. That would touch the layout's own implementation and every overload that takes text, image and button text, which is more churn than this needs. Named Int constants keep the signature the same and the change mechanical. The constants' values must equal the old literals exactly, 0, 1, 2 and 3, or screens will switch pages. I still need to confirm how the status layout interprets each code, so each name matches what that number actually renders.

The edge cases are about staying faithful. In MineWorksActivity, workStatus case 4 and the else branch both reset to the init state and must keep doing so. The load-more path that leaves mNextPage alone on an empty reply is untouched. The ThemeCourseActivity ordering, resetting before notifyUI so the empty prompt isn't overwritten, must stay the same. Every file that switches needs the new import. Other screens using the same literals should probably be converted too, and a search for setViewStatus with a numeric first argument will find them.

For tests, I'd pin the constant values to 0, 1, 2 and 3 so a later renumbering fails loudly. A UI check for MineWorksActivity should confirm each workStatus value still yields the same prompt text and image. Another check should confirm that the failure callback returns the layout to its initial state.